When the chat refresh callback runs, each branch should first bring in the static state of the classes it relies on: MyPageFragment for the reload branches, and MyPageWebViewClient for the default branch. That state should exist before any work happens, rather than depending on whatever ran earlier.

Today `ChatRefreshRunnable.run` switches on `kind`. Cases 0 and 1 check `owner` and call `loadMyPage`. The default case checks `owner` and then creates the shared instance on first use, as its own comment explains. None of the branches touches the static side of `MyPageFragment` or `MyPageWebViewClient` before doing this. I want each branch to read a static field from the class it depends on, at the very top of the branch. Cases 0 and 1 take the request code from `MyPageFragment`, and the default case takes the mode from `MyPageWebViewClient`.

I am choosing a plain local read per branch over one shared read before the switch. That way each path only touches the class it actually uses. The locals stay unused. One caveat still needs a look: if these fields are compile-time constants, the compiler inlines the reads, and they will not trigger class initialization at all. A test should open the chat tab, as the new `ChatFragmentTest` does, fire each refresh kind, and confirm the page still reloads with no crash.